The audio player screen has three rough edges. With no title and no uri, the now-playing text still comes out as the bare "listening to" wording around nothing, so callers cannot fall back to something sensible. Stopping while a service bind is still pending leaves that bind in place. The title blinker keeps running after the activity is destroyed. Each should be cleaned up properly.

Today describeTrack always returns getString(R.string.listening_to, formattedTrack), even when formattedTrack is still empty, so a track with no title and no uri gets a phrase with a hole in it. I'll wrap only when formattedTrack has content and otherwise return it empty, so the caller can probably apply its own fallback. The Javadoc needs to drop "always wrapped". In the stop path, unbindService runs only when serviceBound is true. But bindRequested means a bind was asked for and has not connected yet, and that request still holds a connection that has to be released. So I'll unbind when either flag is set and clear both, so onStart can bind again.

In onDestroy, blinker is never stopped, so it can probably keep ticking against a dead activity. I'll call blinker.stop() before super.onDestroy(). The sibling Audio activities share these patterns and need the same edits. Tests should check that an item with no title and no uri gives an empty string, that a titled item is still wrapped, and that stopping with only a pending bind unbinds and resets both flags.